When a call message is deleted from the chat while the call details page is open underneath it, the deleted rows still show when the user goes back to that page. The call details page should drop deleted call entries whenever a delete happens while it exists, so it never shows records that are gone.

CallDetailsFragment loads its list once in onCreateView through initData and then never hears about later changes. It imports FlyMsgEvent, so a subscriber method for that event probably exists or is meant to exist here. It does nothing, though, because the fragment never registers with the event bus. A delete made in the chat screen is posted as an event that this page never receives, so its adapter keeps stale CallMsgModel rows.

I'll register through EventBusHelper at the end of onCreateView and unregister in onDestroy. Pairing it with onStart/onStop or onResume/onPause is the more usual choice, but then a page sitting under the chat would be stopped and would miss the very delete I care about. Two things still need a look. First, that onCreateView runs only once per instance, because a second register on the same subscriber may throw. Second, that the handler copes when the view is detached, since an event can now arrive before onDestroy and after onDestroyView. A test should delete a call message from the chat while this page is in the back stack, return, and check that the row is gone.